ResolveStateRunnable reaches the fragment's loader manager, its loader and its host activity through short, unclear names. That makes the code hard to read and out of step with the fragment classes now using the standard AndroidX names. It should use those names, with behaviour unchanged.

Today the runnable reuses a loader only when fragment.loaderId is not -1 and pendingFsmState is STATE_INVALID. It looks the loader up through fragment.A().b(loaderId). If it finds one, it calls m() on it and clears init. Whenever init stays true, including a failed lookup, it calls a(loaderId, null, fragment) on the manager. Finally it refreshes the options menu with fragment.m(). The types a.m.b.b_2 and a.m.a.a_2 say nothing about what they are. Other fragments already map A() to getLoaderManager(), b(id) to getLoader, a(id, null, callbacks) to initLoader and m() to getActivity(), so I follow the same mapping here.

The call loader.m() is the one guess. I read it as onContentChanged, which fits "reuse instead of initialise", but I need to confirm it against the loader class. The else branch and the init decision stay as they are. initLoader needs the fragment to be a LoaderManager.LoaderCallbacks, which probably comes with the same conversion of AbstractEntityDetailsFragment and still needs a look. getActivity() can be null after detach, so I should check how refreshOptionsMenu handles that. A test should pin down three things. The reuse path calls onContentChanged and does not init. A null lookup falls through to initLoader. The menu refresh happens on both paths.